Two actions are still missing from the built action handler: typing the anti-phishing SMS code, and switching the terminal's accounts list between live and demo. Both sit in the pending handler, which is left out of the build. Today that behaviour exists only as hand-written helpers with their own names.

Both actions should be handled by the built handler, with the same behaviour as before:
- The typed code is stored, its error is cleared, and the code is sent once it reaches exactly five characters.
- Choosing a mode shows that mode's accounts.

This keeps every screen going through the one dispatch path.

The pending handler holds kinds 14 and 24 with the others its header says are left out of the build. Kind 14 casts the value to a String and the receiver to KeyedStateEventBridge. It binds a StringLambda of kind 8 to store the text, and it launches a KeyedStateLambda through ServiceTileUtils.launchWithDefault only when the length equals 5. Kind 24 casts to AccountRole and ItemsViewModel and binds a RoleLambda of kind 3. These cases cannot compile in the built handler until the things they reference exist. For now the SMS side has an updateCode helper and the accounts side has onPlatformModeClick, written by hand from these lines.

I could route callers to those helpers instead. That keeps two descriptions of the same behaviour that can drift apart, so I'd rather make the referenced pieces real and move both cases into ViewModelActionHandler. Then the helpers go away. On ItemsViewModel I add a bindValue that applies a reducer to the Page, and RoleLambda copies the Page with the new mode. KeyedStateEventBridge already exposes updateState, so kind 14 calls that directly rather than a bindValue on the bridge. The StringLambda and KeyedStateLambda it needs become real on the bridge's side, and submit should launch the same KeyedStateLambda. Kind 24's body stays as it is.

Both file headers need their kind lists updated. The exclusion list probably needs an update too, and callers of the removed helpers still need a look.

Tests should cover these points:
- Four-, five- and six-character codes each store the text with the error cleared.
- Only the five-character code triggers a send.
- Kind 24 leaves the Page with the chosen mode.
- A kind paired with the wrong receiver still throws ClassCastException.